The Room insert and update callables in app.data are hard to read. They juggle throwaway locals such as roomDatabase, roomDatabase2, entityInsertionAdapter and copies of the input fields. The transaction body is buried under that clutter. AssetArrayInsert and the others should read plainly, with no change in behaviour. All rows must still commit or roll back together, and the same ids must come back.

Today AssetArrayInsert.call() declares two RoomDatabase locals and assigns this.dao.__db to them three separate times. It copies __insertionAdapterOfAssetBean into a raw EntityInsertionAdapter variable and copies this.assets into assetBeanArr before calling insertAndReturnIdsArrayBox. None of that indirection changes anything. The reassignment of roomDatabase2 inside finally just hides the begin/try/set-successful/finally-end shape that actually matters. I will call this.dao.__db and the adapter directly and name the result ids. That lets the androidx.room imports go. I could pull the transaction wrapper into a shared helper, but that would change structure across every callable. Plain inlining keeps each one self-contained and easy to compare. Edge cases stay as they are.

If insertAndReturnIdsArrayBox throws, setTransactionSuccessful is never reached, so endTransaction rolls back the whole batch. The same cleanup applies to the asset and sell-bean single, list and array inserts and to UpdateAssetListCallable. A test should pin down that a failing element leaves no rows behind, and that successful calls return the adapter's ids unchanged.